The Snooze action on event reminder notifications currently sends a broadcast that any receiver listening for that action could pick up, and whoever fires it could change what it carries. Snooze should reach only this app's own receiver, with its contents fixed, and a test should confirm both.

Right now the snooze intent in EventReceiver is built from the action string "calenMobsnooze" alone and wrapped with only FLAG_UPDATE_CURRENT. That means the broadcast is implicit, so anything registered for that action can receive it, and the PendingIntent stays mutable, so the sender can fill in or replace extras such as doEvent and id. The map action's PendingIntent is mutable too. I want to name EventReceiver explicitly as the component while keeping the action string, so that the receiver's existing logic, which probably branches on the action, keeps working. Both PendingIntents should also get FLAG_IMMUTABLE. Keeping FLAG_UPDATE_CURRENT and the per-notification request code means each notification still has its own snooze carrying its own id.

In ReminderNotificationTest, the dentist case already checks the Snooze title. I will add checks that the saved intent's component class name equals EventReceiver and that the shadow PendingIntent reports immutable, which fixes both properties in place.